The navigation code is scattered. The helpers that open a recipe, a cookbook, the roulette screen or recipe creation (openRecipeDetail, openRoulette, openCookbookDetail, openRecipeCreate, doNothing) sit in the clipboard and share-import file, which has nothing to do with navigation. The bottom tab bar and the nav host setup are also kept apart from AppNavigation. Please gather all of this into the navigation file beside AppNavigation, so the import file holds only import logic. Tab switching should keep working as it does now: directional slides between tabs, per-tab back stacks restored, and reselecting the current tab giving only a haptic tap.

AppNavigation ends with a Scaffold whose content calls navHostContent with the nav controller, start destination, auth manager, settings, strings and padding. The pieces it relies on live in other files. The clearest case is the import-handling file, the one with onImportClipboardLink. It holds the small top-level navigation helpers and imports NavHostController only for them. Callers looking for "how do I open a recipe" have to know to look in an import file. I want the navigation file to own the bottom bar, the nav host with its transitions, and these helpers.

I'm keeping the helpers as plain top-level functions with the same signatures and the same package, not turning them into NavHostController extensions. The code around them already passes navController explicitly. Extensions would force every call site to change for no behavioral gain. The same goes for doNothing: it is odd, but it is probably used as a no-op callback somewhere, so it moves as it is. Once the helpers leave the import file, its NavHostController import becomes unused and goes too.

The bottom bar becomes a composable that renders nothing unless showBottomBar is true and otherwise draws a NavigationBar on the surface color. Each item's click is remembered with currentRoute among its keys, so it never compares against a stale route. Tapping the tab already shown only fires the haptic tap. Any other tab navigates with popUpTo the RecipeList route, saveState, launchSingleTop and restoreState, so each tab keeps its own stack. MealPlan is the exception that needs Screen.MealPlan.createRoute() rather than the bare route, and I must not lose that branch.

For the nav host, tab order (RecipeList, MealPlan, AiRecommend, More) decides the slide direction. The enter transition slides in by the full width. The exit transition slides out a third of the width in the opposite direction and fades in 150 ms against 300 for the slide. A route missing from the list yields index -1, and that case must fall through to a forward slide. Only a move between two known tabs where the target index is lower goes backward. Pop transitions reuse defaultEnterTransition and defaultExitTransition. The transition lambdas and the graph builder are wrapped in remember. The graph is keyed on authManager, navController, appSettings and the strings, so it is rebuilt only when one of those changes. The tab list is rebuilt each recomposition, but remember compares keys with equals, so that is fine.

Other things to check: this file needs the animation, layout, material3 and navigation imports, plus AppStrings, iosSwipeBackGesture and the IOSHaptic helpers. Any existing definition of navHostContent or of the bottom bar elsewhere in the package has to be deleted in the same step, or the duplicate top-level declarations will not compile. I also need to confirm where AppNavigation actually uses the bottom bar. Callers of the moved helpers in other packages probably import them by package path, which stays the same, but that still needs a look.

A test should pin down the direction rule: RecipeList to More slides forward, More to RecipeList slides backward, and anything involving a non-tab route slides forward. It should also check that reselecting the current tab leaves the back stack untouched and that switching away and back restores a tab's nested screen. Simple checks that each helper navigates to the expected route would guard the move itself.